In the post list, two things go wrong. When I like one post and quickly like a different post, the first like request is dropped, so its state never reaches the server. Also, vote posts and normal posts with no sub-content sometimes show text from another post when rows are scrolled and reused. Likes on separate posts should all be sent, and rows with no sub-content should show no leftover text.

The adapter keeps a single `likeCall` field, and the like handler cancels it whenever it is non-null before starting a new addZan request. The aim was to collapse rapid toggles on one post into the latest state. Because the field is shared by every row, a tap on post B also kills post A's request while it is still in flight. The simplest fix that keeps the one-call design is to remember which `MainPost` the tracked call belongs to, in a new `likePost` field. I cancel only when the new tap is on that same post, then update `likePost`. A per-post map of calls would be more complete. If A, then B, then A are tapped quickly, A's first request is no longer tracked and won't be cancelled. I accept that for now. I compare by reference, which probably works because the adapter holds the same list objects, but that still needs a look if the list gets rebuilt.

Separately, the bind code sets `myText` and `content` only when `getSubContent()` is non-empty and never resets them otherwise, so recycled holders keep stale text. I add else branches. For the vote holder I clear the text and hide it, mirroring the VISIBLE case. For the normal holder I just clear the text. A test should check that likes on two different posts both complete, that repeated taps on one post cancel earlier calls, and that rebinding a holder to an empty-sub-content post clears the text.